In the company list, if the search box is edited and the user then scrolls to load more, the next page is fetched with the new text. Those rows get mixed into results for the old query. Load-more should keep the query the list was built with, and only a fresh first-page load should pick up the new search text.

Right now the getData callback passed to mRefresh.initWidget copies mEtcSeacrh.getEditViewText() into mQuery on every call, whatever pPageIndex is. It then passes mQuery to mPresenter.getData together with the customer tag from mTvTitle (an empty string when the tag is null). Because mQuery is a field, it can hold the query across calls. The trouble is that it gets overwritten on load-more too. So page 2 and later can use text the shown rows were never filtered by. The fix is to refresh mQuery only when pPageIndex == 1, and leave it alone on later pages.

I am leaving the tag lookup as it is, read fresh on every page, and I will update the comment so it says exactly that. This assumes the first page is index 1, which I need to confirm in RefreshRecyclerView. A test should change the text between page 1 and page 2 and check that page 2 sends the old query. A pull-to-refresh should then send the new one.